The in-app form submit path uses misleading names. The plugin calls the first form element "customData" when it is the in-app object. InAppCp calls the form values "jsApiDomain". The didClicked event also uses a raw "inApp" key instead of the shared constant. This should be cleaned up so readers aren't misled. Behaviour stays the same.

Right now formSubmit in the plugin takes the first element of the FORM array and stores it in a variable called customData. It then passes that value to InAppCp.formSubmit, whose matching parameter is inAppJSON and is used to build an InApp. In InAppCp, the string at index 2 is parsed as a JSONObject and fed to checkFieldsForm and sendEventForm. So it holds the submitted form values, not an API domain, yet it is named jsApiDomain. The comment saying the call is resolved or rejected only when "a form and a domain" are present is wrong in the same way. I'll rename these to jsInApp and jsFormValues and fix the comment.

In the didClicked listener, the "inApp" literal becomes IN_APP. InAppCp's response already uses IN_APP, so using the constant here keeps the key choice in one place. I still need to confirm that IN_APP resolves to "inApp" so the event payload keeps the same key. Nothing else about the logic changes. The pending-call behaviour when the form or its values are missing stays as it is. A test should check that the didClicked payload key and the formSubmit results are unchanged.